The import dialog's progress-bar lookups come back as platform types that Kotlin treats as possibly null. If a progress bar is missing from the inflated layout, the null is carried on and fails later somewhere unrelated. The lookup should fail right where it happens, and the return type should be honest.

ImportProgressFinder is a function object with a `kind` field. For kind 0 it returns the dialog's `dialog_import_progress_bar` through `requireView().findViewById`, for kind 1 it returns `dialog_import_progress_bar_top`, and for any other kind it throws a NullPointerException. The declared return type is a non-null ProgressBar. `findViewById` gives a value of unknown nullability, though, so a missing view is not caught at this boundary. The ImportDialog lazies are being moved to the same explicit `!!` form, and I want this finder to behave the same way.

I could make the return type nullable and let callers decide. But every caller expects a real bar, and the `else` branch already fails hard with an NPE. Adding `!!` keeps both the signature and the error behavior the same across branches. Requiring the view still means the finder must not be invoked before the view exists. A test should check that kinds 0 and 1 return the matching bars and that any other kind throws.